The install-area test classes each keep their own private copies of small helpers for typing into a field and clicking a view. PlacesTest has its own `type`, and ProfileTest has both `type` and `tap`. Elsewhere, PlacesTest still calls `findViewById(...).performClick()` by hand at every step. The district-picking helper also reads the screen's field through a clumsy reflective try/catch inside the wait. I'd like these screen interactions to live in one place that every install test shares, so the tests read the same way and the new tests can use them too.

Right now PlacesTest defines a private static `type(Activity, int, String)` that casts the view to EditText and calls setText. ProfileTest has an identical `type` plus a private `tap(Activity, int)` that does `findViewById(id).performClick()`. PlacesTest does not have `tap`. Instead it writes out `findViewById(...).performClick()` at each step: the pickup point search icon, the search button, save, update, delete, and the checkbox-then-save flow. Both classes extend InstallTestCase, which already holds shared helpers such as `text` and the user setup that opens UserSetUptheActivity. That base class is the natural home for these two as well.

So I'm moving `type` and `tap` into InstallTestCase as package-private statics. The EditText import goes there with them. Then I delete the private copies from PlacesTest and ProfileTest along with the imports they no longer need. In PlacesTest that is EditText; in ProfileTest it is Activity and EditText. Every direct `performClick()` on a view found by id in an activity becomes `tap(activity, id)`. One could instead leave each class with its own copy, but they are byte-for-byte the same. Two copies that can drift apart is worse than one shared helper. I'm not turning clicks on list rows into `tap`, such as `row(found, 0).performClick()` or `row(list2, 1).findViewById(R.id.relayout_xq).performClick()`. Those act on a View from the adapter, not on an activity's id, so the helper's signature doesn't fit them.

`chooseDistrict` gets cleaned up too. Today it reflects on `nameList` inside the `waitFor` lambda and wraps `IllegalAccessException` in a RuntimeException on every poll. It also carries an `@SuppressWarnings("unchecked")` for the `List<String>` cast. I can read the field once and cast to `List<?>`, since only `size()` is needed, and then wait for `names.size() == 4`. The checked exception then propagates from the method, which already declares `throws Exception`. The catch here is that this only works if the activity keeps the same list instance and fills it in place. If the activity replaced `nameList` with a new list after the fetch, the captured reference would stay stale and the wait would time out. I need to check PointManagementActivity to confirm it adds to the existing list rather than reassigning it. If it reassigns, the read has to stay inside the lambda.

ProfileTest gets a similar tidy-up that I want in the same pass. The repeated `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).getString(key, null)` becomes a small private `saved(key)` helper, documented as what auto-login reads at the next start. The assertions on the stored encrypted user name and password still compare against the same values.

A new IntegralTest for the points screens is going into the same package alongside this work. It's a good reason to have the helpers shared, though as written it still sets EditText text and clicks directly in places. I'll leave it as is.

No behaviour under test changes here. The tests should pin down exactly what they did before: the same toasts ("请选择区", "保存成功", "删除成功", "请填写完整", "请选择所在区域"), the same store contents, and district selection via the latest alert dialog once four districts are loaded. The thing to confirm after the move is that PlacesTest and ProfileTest still compile against the inherited helpers, and that the district wait still completes rather than timing out.